The home screen's lambda holder still declares its screenState field and constructor parameter as HomeScreenState, while the rest of the home code now passes a Fixture in that slot. It should take a Fixture so callers match and build without casts.

HomeScreenLambda2 is a function object with arity 2. It captures the activity, a screen state, a scroll offset, an expanded flag, a modifier, a dismiss callback and flags. Today the screenState field and its constructor parameter are typed HomeScreenState. Other home code has moved to Fixture. The section lambda's doc now says case 1 takes a String and a Fixture, and HomeActivity's companion renders a Fixture as a time slot. That leaves this holder as a probable type mismatch at its construction sites.

I will change only the declared type of the field and of the constructor parameter, leaving the field name screenState as it is. That keeps the change small and leaves readers untouched. Renaming it would touch every reader for no gain. Two things still need a look: each place that constructs this lambda, and any body that reads screenState and calls methods specific to HomeScreenState. A test should build the lambda with a Fixture and confirm that invoking it draws without a ClassCastException.